The research tests carry comments that point at internal tracking labels ("job 12, issue 7", "Job 12"). Those labels mean nothing to someone reading the code now. The comments should describe only what the tests check, so they stay understandable and don't age with the planning notes.

The class Javadoc on ResearchTest says it covers research "(job 12, issue 7)": the tool, the pages, the finished page's screen and the book. The Javadoc on toolGivesAPageOnlyForAListedBlock opens with "Job 12:" before its real explanation: a listed block gives an unfinished page with its id and the success message, and any other block gives only the failure. These job and issue numbers are planning references, not behaviour. They will confuse readers once that planning is forgotten. I am removing the references and leaving the descriptive text as it is.

Nothing functional changes. The page helper that uses the research tool on glowstone (id 2), the message lookup, and the test bodies all stay the same. No other files are changing at the same time, but they probably carry similar "job N" comments that need the same cleanup. I will check them, but I won't claim anything about them until I have. No new test is needed, because the existing tests should keep passing unchanged.